This file's imports point at package locations that no longer hold those types. The tree editor, horizontal layout manager, node and tree models, and the Prefs helper are imported from old paths. The file needs to resolve against where these types now live, so the module compiles again.

Today the file imports TreeEditor from app.editor, HorizontalTreeLayoutManager from app.layout, NodeModel and TreeModel from app.model, and Prefs from app.prefs. Across the project these types have been consolidated. The tree view widget now lives under com.zallalin.now.widget.treeview, with its model and layout subpackages. Prefs is now referenced from app.util.crypto.Prefs, as the other files show. Until this file follows suit it will not compile.

The editor class is now called TreeViewEditor. I'll import it with an alias, TreeEditor, so the rest of the file keeps its existing references and I don't have to touch call sites. Renaming every usage is the alternative, but that's needless churn. TreeLayoutManager and VerticalTreeLayoutManager stay under app.layout in these imports, and CurvedLinkDrawer stays under app.norviren. Whether they actually still live there needs a look. The real check is a clean build, plus confirming that the horizontal layout still renders the tree the same way.